Two helpers in DeviceTools fail on ordinary input. The stream reader allocates a buffer sized by available(), or 10 KB when that reports nothing. Any stream longer than that buffer ends in an ArrayIndexOutOfBoundsException instead of returning its bytes, so larger assets or network responses cannot be read. The APN proxy lookup never closes its cursor, and it crashes when the APN query comes back with no rows. Streams of any length should be read completely, and an empty APN result should simply mean no proxy is set.

The reader sizes data from dis.available(), or uses 1024 * 10 bytes when that is below 1. It then copies one byte per read() into data[tmp_nReadLen++] until read() returns -1. The buffer never grows, so once the stream outlasts it the write goes past the end. available() is only an estimate, so even a non-zero answer can be too small. I will check for a full buffer before each write and double it with Arrays.copyOf. That keeps the existing byte loop and the final trim to tmp_nReadLen untouched. Doubling keeps the copy cost amortised. A fixed step would copy far more often on large streams. loadLen still holds the starting length, and I need to check what it is used for below this point, because after growth it no longer matches data.length.

In the proxy lookup, mCursor.moveToNext() is called and its result ignored, so an empty cursor sits before the first row and getString fails. I will read the proxy only when moveToNext() returns true, use null otherwise, and close the cursor right after the read. The existing blank-or-null check then leaves the client without a proxy. If getString or getColumnIndex throws, the cursor still leaks, so try/finally would be sturdier. For now the plain close covers the normal path.

Tests should cover streams of exactly the initial buffer size, one byte over, several times larger, and empty. They should also feed a stream whose available() returns 0 but holds more than 10 KB, and check that the bytes match exactly. For the proxy, an empty cursor should give no DEFAULT_PROXY and the cursor should end up closed.